The LizardServiceTest setup duplicates the state-reset logic that MainActivityTest already has: it clears the preferences singleton, the service's static overlay fields and the overlay permission by hand. It also marks the first-time-run flag itself whenever it presses Start. The two test classes should reset state identically, so a future change to the shared state cannot leave one of them stale or order-dependent.

Right now the @Before method in LizardServiceTest nulls AppPreferences.instance, LizardService.overlayLayout and LizardService.overlayThread, and calls ShadowSettings.setCanDrawOverlays(true). The start helper also writes LizardsInPhone.firstTimeAppRun = false along with the delay, icon, sound and size prefs before launching MainActivity and pressing Start. That is a hand-copied version of what MainActivityTest needs before its own tests, so if MainActivityTest's reset gains a step, this class silently drifts. The helper already leans on MainActivityTest for prefs(), launch and pressStart, so delegating the reset too is consistent. I'll make the setup just instantiate MainActivityTest and call its reset().

That only works if MainActivityTest.reset() is public and covers everything this class relied on: the preferences singleton, both static overlay fields, the overlay permission, and the first-run flag. I still need to check that it does all of that, since I'm also dropping the firstTimeAppRun write from start. Without that flag a first-run dialog could appear and break pressStart. Once the manual reset is gone, the ShadowSettings and AppPreferences imports become unused and should go. The existing service tests are the check: they must still pass in any order, and starting the service must not trip over a first-run dialog.